In the modify-person window, the Eliminar button deletes a person on any mouse release. That includes when the button is disabled and when the pointer is released outside it. This can silently delete records. Deletion should happen only on a genuine release over an enabled button.

Deletion is wired only to jBtnEliminarPersonaMouseReleased, because Eliminar has no ActionListener. Swing delivers mouse events to a component whether or not it is enabled. So a release on a disabled Eliminar, before any search has been done, still runs the delete. A press on the button followed by dragging off and releasing elsewhere also deletes. At the start of the handler I will return early unless jBtnEliminarPersona.isEnabled() and the button contains evt.getPoint(). Moving deletion onto an ActionListener would be the more conventional route. But the existing docs describe it as mouse-release only with no keyboard activation, and changing that alters behaviour beyond this fix.

While in the handler, I will close the old condb before opening a new connection, as the search does. The test should cover two cases. First, a release on the disabled button with no search deletes nothing. Second, after searching CC 1002, a release whose y lies beyond the button's height deletes nothing. Both persona rows, 1001 and 1002, must remain.